When the game asks to scan a code, the app asks for camera permission first. If the user declines that request, the scanner should not open. Today the test only covers the granted path, so nothing shows that a refusal is respected. The scan test should cover both outcomes.

The scan test in ScanTest covers one path. The game sends reqScanningCode, the permission screen (PermissionsActivity) is started for a result, and after a grant the scanner opens and the scanned text goes back to the game. Nothing checks what happens when the permission screen comes back with RESULT_CANCELED. The permission-result handling probably opens the scanner whatever the result code is, so that handler still needs a look and probably a check on RESULT_OK. The same gap exists for the scan button in BaseActivity, and its test gets the same denial step.

I'll put the denial case at the start of the same test rather than in a separate one, because it also shows that a refusal doesn't block a later request. The first reqScanningCode gets a cancelled result, and then there must be no further started activity, so assertNull on getNextStartedActivityForResult, which needs a new static import. After that the existing grant flow runs unchanged. I'll rename the test to say the scanner opens only when permission is granted.